After a search is made with no network connection, the next search made once the connection is back does not show its results. The results list stays hidden even though the request succeeds and returns apps. A search that succeeds should always show its results, whatever happened to the search before it.

In the search callback, a status-1 response makes `listSearchResult` visible and fills it. Nothing puts `multipleStatusView` back into its content state. The offline search probably switches that view to a no-network or error state. When a later search succeeds, the list becomes visible, but its container still shows the other state, so `isShown()` stays false. The fix that matches the code is to call `multipleStatusView.showContent()` at the start of the status-1 branch. I could instead reset the status view every time a search starts. But then the view might flash content before the response comes back, and the callback is where the outcome is known.

In the same two callbacks, `response.body()` can be null, and both callbacks dereference it right away. I am guarding that. The tag callback now also checks for null before it looks at the status. The search callback returns early on a null body, which leaves the recommendation panel as it is. A test should search while connectivity is reported as offline, restore the network, search again, and then assert that the list adapter holds the expected results and that the list is actually shown.